The engineering log screens no longer build because the log entities now name their code and name fields `Code` and `Name`. The unit-row adapter must compile against them and still show each part as "prefix：code+name", with empty text where a value is missing.

Right now `LogUnitAdapter.convert` builds the row label from `item.preFix`, `item.code.def("")` and `item.name.def("")`. `LogPartE` now exposes these fields as `Code` and `Name`, probably to match the casing used elsewhere, so the lowercase references no longer resolve. I'll point the label at the new names and keep the `def("")` fallbacks, so a null code or name still renders as nothing and never as "null". I could add lowercase alias properties on the entity instead, but that leaves two names for one value and may confuse serialization. Using the real names is cleaner.

The same rename touches `LogPartAdapter`, `LogAddAdapter`, `LogAddChildAdapter` and `LogAddActivity`, including `ParentCode` and `ParentName`, so they move together. `preFix` is now assigned as a property in the presenter rather than through a setter. A test should check that the label equals the prefix, the full-width colon, then code followed by name, and that null code or name leaves no literal "null".